The observer-notification code in NetworkMonitor calls helpers with opaque names like Dj.N, LQ0.a and Jx0.a. It also logs through Logger2. None of these say what they do, and the neighbouring notifiers are being moved to the standard Kotlin runtime and Timber for the same purposes. NetworkMonitor should follow suit so the code reads clearly and stays consistent with them. Behaviour must not change.

When the network type changes, NetworkMonitor copies the observer set into a HashSet while holding the observers lock. Then, outside the lock, it calls onNetworkTypeChanged on each observer. Each call produces a result: a unit marker on success, or a failure wrapper if the observer throws. Gx0.a pulls any Throwable out of that result, and a failure is logged with "notifyObservers" before the loop moves on. The problem is readability: Dj.N, LQ0.a and Jx0.a hide what are really the snapshot copy, the Unit value and the failure wrapper. The logging also goes through Logger2 rather than the Timber used elsewhere.

I'll swap them for CollectionsKt.toHashSet, Unit.INSTANCE, ResultKt.createFailure and Timber.Forest.d, and add the imports. I'm leaving Gx0.a in place, because two of the sibling files still use it and what it should become still needs a look. The lock scope, the copy-then-iterate order and the continue-on-failure path stay the same. A test should check that an observer that throws is logged and that the other observers are still notified.